The provider that supplies GetMasterTokenByDeviceCodeRequest still uses Dagger's internal Factory type, both as the interface it implements and for each of its seven dependency providers. The rest of the wiring, including the sibling master-token and SMS-verification providers, works through the project's own KQ3 and do1 contracts. Because of this mismatch, the device-code provider cannot be constructed or consumed the same way as its siblings. It should accept KQ3 dependencies and be usable wherever a do1 of that request is expected. The dependency order and the type-based wiring must stay exactly as they are now.

Right now GetMasterTokenByDeviceCodeRequestProvider implements Factory<GetMasterTokenByDeviceCodeRequest> from dagger.internal. Its seven fields are all Factory-typed: coroutine dispatchers, the retrying OkHttp use case, the backend reporter, the response transformer, the result transformer, the request factory and the tombstone manager. The public constructor and the static create method take those same seven Factory parameters in that order and pass them straight through. Dagger's Factory is the only thing that ties the class to that library.

The sibling providers for GetMasterTokenByCodeRequest, GetMasterTokenByCookieRequest and SmsCodeVerificationRequest are moving to KQ3 for dependencies and do1 for the implemented interface. If this class stays on Factory, whatever assembles these request providers has to treat it differently, or it fails to compile against the new contracts. So I am switching its import of dagger.internal.Factory to unnamed.KQ3 and unnamed.do1. The class will then implement do1<GetMasterTokenByDeviceCodeRequest>, and every field, constructor parameter and create parameter becomes the matching KQ3<…>. The type arguments stay identical. What those two names mean exactly is unclear from the names alone, so I go by how the siblings use them.

The field names plainly do not describe their contents. requestDataProvider holds the BackendReporter, requestParamsProvider the ResponseTransformer, requestExtrasProvider the ResultTransformer, and networkProvider the MasterTokenTombstoneManager. The class comment already tells readers to go by the types. I could rename the fields while I'm here, but the sibling providers keep the same names and a similar comment. Renaming only this one would make the group inconsistent and mix an unrelated change into a type migration, so I leave the names and the comment alone. I also considered wrapping KQ3 instances in Factory adapters at the call sites instead of touching this class. That would keep Dagger on the classpath for nothing and add a layer the siblings don't have, so I'm not doing it.

What needs care is the part of the class below create, probably a get method and maybe a static constructor helper. It currently implements Factory's contract and calls get() on each field. I still need to check that do1 declares a method with the same signature, so the existing override stays valid. I also need to check that KQ3 offers the accessor the body calls on each dependency. If either name or signature differs, the body has to follow. The argument order into the GetMasterTokenByDeviceCodeRequest constructor must not move, because the odd field names make a silent swap easy to miss.

Beyond this file, every caller of the constructor or of create has to pass KQ3 instances. Anything that stored the provider as a Factory needs to hold it as a do1. Further files are changing in the same way, and I should search for any remaining dagger.internal.Factory references in the request-provider group so none is left half-migrated.

A test should build the provider through create with seven KQ3 stubs and confirm the result is assignable to do1<GetMasterTokenByDeviceCodeRequest>. It should also request an instance and assert that the constructed request received each dependency by type. In particular, the ResponseTransformer should come from the provider passed in the fourth position, the ResultTransformer from the fifth, and the tombstone manager from the last. That pins the type-based wiring despite the misleading names.